The generated component class that the worker factories and provider holders depend on is renamed from AppComponent to ApplicationComponentImpl. The same holds for the activity-level component, which becomes ActivityComponentImpl. The upload fetcher worker factory still refers to the old names. It no longer compiles against the renamed component, and the app cannot build its upload fetching worker. The factory should work with the renamed component and produce exactly the same UploadFetcherWorker, wired with the same dependencies as before.

Today the factory holds an AppComponent.SwitchingProvider. In create() it reaches through switchingProvider.component for what it needs: the ApiEndpoints provider, gatheringReporterProvider, provideApiClient(), provideTaskTracker(), accountManagerProvider and getContext(). It builds an UploadResponseFetcher and an UploadStore on the spot and calls the static AppComponent.createDownloaderLauncher(appComponent). The component class now goes by ApplicationComponentImpl, and its nested SwitchingProvider moves with it, so every reference here to AppComponent is stale. Other holders such as the picker providers and AppSubcomponentImpl are switching over to the same name.

The fix is a plain type rename. The field type, the constructor parameter type and the local variable types all change, along with the qualifier on the static createDownloaderLauncher call. The member accesses stay as they are. I'm assuming ApplicationComponentImpl keeps those same members, and that SwitchingProvider still exposes a component field of that type. That needs a look rather than trust. I'm keeping the local variable name appComponent, since renaming it would only add noise. I won't add an alias or a wrapper type, because the other holders are referring to the new class directly.

Nothing in the wiring logic changes. The argument order to UploadFetcherWorker and to UploadResponseFetcher stays the same. A test should build the factory from a real component's SwitchingProvider. It should then call create() with a context and WorkerParameters and check that an UploadFetcherWorker comes back without errors. Mostly, the project compiling is the real check.